In the employee list and the bidder pay list, a recycled row whose person has no ethnicity still shows the ethnicity of whoever used that row before. An empty ethnicity should show as empty text, so scrolling never pins a wrong ethnicity on someone.

The test for the personal jobs list only checks fresh rows from getView(0, null, rows), so it never covers the recycled-view path. My guess is that the employee adapter fills employee_item_ethnicity only when ethnicityCode has a value. In that case a reused convertView keeps the old text whenever the code is blank. The pay list adapter probably does the same with tv_pay_list_nation and Person.nation, so both adapters need a look and a fix. Each should set the field on every bind, empty string included, and not skip the assignment. Hiding the view instead would also hide the stale text, but the layout state of a reused row would then depend on which row used it first.

The test should mirror what a ListView does while scrolling. It takes the row built for position 0 and passes it as convertView when binding position 1. Before that it blanks the ethnicity on item 1 through getItem, an EmployeeItem in one list and a Person in the other. The check is that the field reads exactly "". If the test only checked for a missing value, it would pass even when row 0's ethnicity was still showing. Row 0 has to have a non-empty value for this to mean anything, which the existing fixture data probably gives.